The Dagger provider that builds the NSF transfer page mapper and the street address search repository still relies on the old address search API and on a generic Factory's field for the Application. The street address repository should be fed by the street lookup client, and the Application should come from the instance binding. Otherwise both bindings are wired against the wrong types.

OblaViaDependencyProvider switches on providerId. For id 0 it casts delegate to Factory and reads the Application from its instance field. Every other id casts delegate.get() to AddressSearchApi and hands the result to StreetAddressSearchRepository. The repository should now take a StreetLookupClient, so the default branch has to cast to that type. The import also changes to app.address.street.StreetLookupClient. For id 0, the Application binding is probably an InstanceFactory, so I cast to dagger.internal.InstanceFactory and call get(). That goes through the provider contract rather than reaching into a field of another type.

The ClassCastException behaviour stays. A mismatched delegate still throws in either branch, and ids other than 0 still fall to the default, so the comments need their type names updated and the id 0 comment must stop saying the Application is read from a field. I still need to check that the component really passes an InstanceFactory for id 0 and a provider of StreetLookupClient for the repository binding. I should also confirm that StreetAddressSearchRepository's constructor takes a StreetLookupClient. A test should build both ids with the right delegates and check the returned types. It should also confirm that a wrong delegate for id 0 fails with ClassCastException.